The fingerprint check in the attendance flow is incomplete. When the face check gives up and the configuration allows fingerprint attendance, the employee should be able to clock in with a fingerprint. Today a finger that isn't recognised produces no message, so the employee cannot tell why nothing happened. Cancelling the prompt or hitting a prompt error should take the employee back home. A recognised fingerprint should still submit the attendance with the "Fingerprint" auth method, and the result should be shown as it is now. This path needs to be reliable because it is the fallback when face recognition fails.

Right now the fragment builds a platform BiometricPrompt. It has a Cancel negative button that calls navigateToAttendanceScreen(). Its callback handles only two cases. On success it calls showProgress(false), sets the auth method to "Fingerprint" and calls submitAttendance(). On error it toasts the error string and also calls navigateToAttendanceScreen(). There is no onAuthenticationFailed override, so an unrecognised finger is silent. The platform keeps the prompt open, but the employee gets no feedback on the screen. The graph-scoped attendanceViewModel is created with the fragment's plain factory.

I want the screen to behave as a real fallback reached from the face screen. An unrecognised finger should be reported on screen while the prompt stays up. Cancel and errors should leave for home instead of the attendance screen. The fragment's per-event decisions already look like they belong in the attendance.ui.handlers package, next to AttendanceResultHandler. So I route them through a FingerprintAuthAction keyed by an int. Action 0 leaves for home, and I use it for both the negative button and onAuthenticationError. The toast of errString stays as it is. Action 1 runs on success in place of the bare showProgress(false) call. What it does exactly is up to the handler, probably the progress state before the submit. The view-model factory lambda now asks action 2 for a ViewModelFactory instead of using `factory` directly. That lets the handler decide how the shared AttendanceViewModel3 is built. The instance stays graph-scoped to R.id.attendance_graph, so it is the same one the map, face and PIN screens use. I prefer this to adding more inline navigation calls in the fragment. Those would scatter the flow logic that the result handler already centralises.

For the failed case I do the simplest thing. I look up R.id.text_msg_fingerprint in the current view and set it to R.string.i25b_fingerprint_not_recognised. I use view?. and a nullable findViewById because the callback can arrive after the view is gone. I don't cancel the signal, so the prompt keeps listening and a second, recognised attempt still succeeds. The layout needs that TextView and the strings need the new entry. The handler must accept codes 0, 1 and 2, and code 2 must return something castable to ViewModelFactory, or the lazy delegate will throw on first access. I also update the class comment so it describes the entry condition and each outcome.

Edge cases: onAuthenticationError also fires when the prompt is cancelled programmatically via the CancellationSignal. That path now also runs action 0, so I should check it doesn't navigate twice if the fragment is already leaving. The action-2 lambda runs lazily inside navGraphViewModels, so it must not depend on state that is only ready after onViewCreated.

A test should drive the whole path. Clock In, pick the project, save on the map, present a face that isn't the user's, and let the face countdown run out so the fingerprint screen takes over. Then check that an unrecognised finger shows the not-recognised text and does not submit. Finally, a recognised finger should submit with "Fingerprint" and show the success result.